Code across the SDK reaches preference storage through the `PreferencesHelper` class in `com.quamera.nofsdk.card`. That API is moving to `WalletBinding`. Every caller needs to move with it, including the DB upgrade step `UpdateDB_V5` and the crypto and task classes. Otherwise the project will not compile against the new class, and callers would end up split across two names for the same storage.

In `UpdateDB_V5`, preference access happens in three places, all using the group "CONFIG_SECURITY_MANAGER" and the key "KEY_WRAPPED_KEK". First, when `SystemParam.getKEK()` is non-null, the code checks whether the wrapped KEK is still in preferences and removes it. Second, the migration path reads `keyWrappedKEKStr`. Third, after invalidating "DEK2_BACKUP" in `dek2BackupCache`, it removes the original KEK entry. All three go through `PreferencesHelper.getPreference` and `removePreference`. Those static helpers now live on `WalletBinding`, with the same method names and the same (context, group, key) shape. So the fix here is to change the import and the four call sites, and nothing else. I am deliberately not adding an adapter that keeps `PreferencesHelper` alive. Keeping both names would leave two ways to reach the same storage. The other callers, `SecurityManager`, `SKBService`, `TaskManager` and `SpongyCastleService`, move in the same way.

The risk is in behaviour, not syntax. The migration relies on `getPreference` returning null when the key is absent, and on `removePreference` actually deleting the entry. I still need to check that `WalletBinding` reads the same backing store. If it doesn't, an upgraded install would stop finding its KEK. A test should seed "KEY_WRAPPED_KEK" under "CONFIG_SECURITY_MANAGER" and run the upgrade. It should then confirm that the value is read, that the KEK ends up where the migration stores it, and that the preference entry is gone. A second case should cover the path where `SystemParam.getKEK()` is already set: there, only the stale preference is cleared.